The presenters that load and post comments, praises and scores (course evaluation, book evaluation, exam comments, Q&A detail, post detail and probably others) hook their BaseObserver onto each request through a method called `b`. It is unclear what `b` is, it does not read as part of the reactive library's API, and it probably does not resolve against the observable types these requests return. Every request should be started through the library's normal subscription entry point, so the code builds and reads plainly and the existing success and failure callbacks reach the view as before.

In EvaluateCoursePresenter every request chains `.b(...)` onto what a CourseSubscribe method returns: the average grade lookup, CourseAddPraise, CourseCancelPraise, CourseQueryComments and CourseAddComment. Each passes a new BaseObserver built with `disposables`, whose onFailure returns early when getMvpView() is null. The chain stops at `b`, so nothing depends on what it returns. BaseObserver is an observer that takes the presenter's disposables, so the normal way to attach it is the observable's own `subscribe(Observer)`. `b` has no clear meaning. I would rather not keep it by adding a helper or alias named `b`, because that keeps the unclear name and adds a layer no one needs. Calling `subscribe` directly matches how BaseObserver is meant to be used.

The edit is the same in each presenter that uses this pattern: ExamCommentPresenter, EvaluateBookPresenter, QADetailPresenter, PostDetailPresenter and any other class that still calls `.b(`. I will search the project for the remaining callers so none is missed. Everything else stays as it is: the request arguments, the BaseObserver subclasses, the null-view guards and the comments about what goes to the view, such as `position` being passed back unchanged and `result.page` being taken from the response. I still need to check that each Subscribe class returns an observable type whose `subscribe` accepts a BaseObserver. If one returns a different type, the call resolves to another overload or does not compile.

A test should check that calling a presenter method such as praise(id, position) subscribes exactly once, so the request actually runs. It should also check that a success reaches the matching view callback with the position unchanged, and that a failure after the view is detached calls nothing on the view. It is also worth checking that the subscription is added to `disposables`, so clearing that collection cancels a request still in flight.